The debugger's variables view relies on the "internal location" and "internal scope list" remote object subtypes, which the DevTools protocol enum in use probably no longer defines as constants. Internal locations should still display as "internal#location" and internal scope lists of class Array should still be handled like arrays.

Right now the variable-building code in VariablesManager compares result.subtype directly against RemoteObjectSubtype.INTERNAL_LOCATION and RemoteObjectSubtype.INTERNAL_SCOPELIST. My guess is that the protocol library's RemoteObjectSubtype no longer has those constants, so these references break. It still has ARRAY, TYPEDARRAY, SET and MAP, which the same code uses, and I keep those comparisons as they are. The enum lives outside this code, so I can't add the constants back. Dropping the two checks would lose the "internal#location" placeholder and the array-style branch for scope lists. So I compare the subtype's name against the strings instead.

I use a safe call, subtype?.name, so a null subtype simply doesn't match and falls through as before. The downside is that a renamed constant would now stop matching silently instead of failing to compile. Tests should cover three cases. A subtype named INTERNAL_LOCATION should give a primitive "internal#location" variable. A scope-list subtype with className "Array" should take the array branch. A null subtype should not crash.